The Robolectric job tests reach the fake backend through two different helpers. The scan, combination and offers tests use `HomeScanHost` in the `ksa` package. The login, sign-up and feedback tests use `AccountServer`. Both helpers do the same three things: start the shared in-process server, load app config from it, and idle the main looper until a condition holds. Having two copies means test setup drifts, and a test author has to know which one a given area uses. There should be one shared entry point, `AppHost`, that every job test uses for server startup, config loading and waiting.

Today each job test starts the server in a `@BeforeClass` hook, calls `loadConfig()` before building its activity, and waits with `idleUntil(condition, timeoutMs)`. `LocalCombinationsJobTest` does all of this through `HomeScanHost`, which it imports from `com.selravik.tortalio.ksa`. It also reaches into the server's store with `server().store().country("sa").settings` to toggle `isLocalCombinationEnabled`. The account-side tests make the same calls on `AccountServer`, which they use without an import, so it probably sits in their own package. The signatures line up: `server()`, `loadConfig()`, and `idleUntil` returning a boolean. That makes a single host a drop-in replacement.

I'll put the merged helper in `com.selravik.tortalio` as `AppHost`. It must not live under the `ksa` package or under one of the test packages. The `offers` tests sit outside the app's package tree, and the account tests should not depend on a scan-area helper either. I could keep one of the old helpers and have every test import it. But either name would mislead, since it would describe one corner of the app while serving all of them. A new, neutral name avoids that, and every call site just swaps the qualifier. The tests' own behaviour should not change: same timeouts (20000, 15000, 5000), same favourite store "Riyadh"/"401", same assertions.

One thing needs care. `AppHost.server()` has to return the same store type the tests already use, because `country(...).settings` and `userByEmail(...)` are both called on it. It should also be idempotent and shared across test classes, so one class's `@BeforeClass` doesn't start a second server. The combination test still calls `loadConfig()` again after changing settings. Combination mutates settings just before a try, so the config should reload from the live store rather than a cached copy.

Other test files beyond these also need switching over, and the old helpers should probably be deleted once nothing references them. The existing job tests are the check: compiling and passing unchanged against `AppHost` shows that server reuse, config reload and idle-waiting behave as before.